UserAddressDataInfo still reads its delivery fields through JsonFieldReader, while neighbouring data classes such as UserDataInfo use jsonutil.JsonUtils. The JSON helpers should be consolidated on JsonUtils so the info classes stay consistent and compile against a single helper.

Right now the JSONObject constructor of UserAddressDataInfo calls super(jsonobject) and then fills deliveryName, deliveryAddress and deliveryPhone using JsonFieldReader.getString with the matching keys. UserDataInfo in the same package is being moved onto jsonutil.JsonUtils, so this class is the odd one out. The fix is to switch the import to jsonutil.JsonUtils and call JsonUtils.getString with the same object and the same keys. I am not adding a local wrapper or reading the fields with raw JSONObject calls, because the point is one shared helper.

I still need to confirm that JsonUtils.getString returns the same thing as JsonFieldReader.getString for a missing key or a JSON null. Otherwise callers could start seeing null where they used to get an empty string, or the reverse. I also need to check whether any other class still imports JsonFieldReader. A test should build the object from JSON that has all three keys, then from JSON that lacks them, and check that each field holds the expected value.